The start-server page in the installer still calls the old Platform launch method and the old Log methods logException and logError. The utility classes now offer one command-execution entry point and a single error-logging call. This page needs to use those so it keeps compiling and behaves like the other installer pages.

When the wizard finishes, StartServerPage checks for the executable. If it is there, the page runs it through Platform.launch with the install directory as the working directory and logs any IOException with Log.logException. If the executable is missing, it logs a message with Log.logError. The Platform class in the util package now exposes execute(String[], String[], File), which wraps Runtime.exec. FloatingServerShutdownPage already calls execute instead of exec, and NotificationPage uses Log.error for both exceptions and messages. This page is out of step with them, so I switch it to Platform.execute and Log.error, passing the same arguments.

Behaviour should not change. The absolute path is still resolved against the install directory, the env argument stays null, and a launch failure is still only logged while super.finish() still runs. I return nothing from the returned Process, just as before. Other callers of launch, logException or logError probably exist and still need a look. A test could check that finish() completes even when the executable is missing.